The order list's total line shows the raw double product, such as "合计￥37.5", or sometimes long floating-point tails. Totals should always read as money with exactly two decimal places, for example "共3件商品 合计￥37.50". They should look the same whatever the device's locale, so users see consistent, correct prices.

In the order adapter, tv_order_total is built by concatenating getProdCount() with the product of that count and Double.parseDouble(getOrderAmount()). Concatenating a double uses Java's default double-to-string conversion. So 37.5 prints as "37.5", whole amounts get a single trailing ".0", and binary rounding can leak digits like 0.30000000000000004. The fix is to format the product with String.format and "%.2f". I pass Locale.US explicitly, because a default-locale format would print a comma separator on some devices. Using BigDecimal would be more exact, but for display, two-decimal rounding is enough. The parse still throws on null or non-numeric amounts, and that behaviour stays. The comment example needs updating to "37.50".

The existing job test expects "合计￥" + (200.0 * most), which relied on the old ".0" output. It must instead expect the integer product followed by ".00". The test should pin down the two-digit fraction and the dot separator.